When I report an anchor a second time, the report popup comes back as the same dialog object from the first report. It may still hold state from that report. Each anchor report should open a fresh dialog, so that nothing left over from an earlier report shows up or gets sent.

In reportAnchor, once processing finishes, the subscribe Consumer sets a BeforeReportListener on mReportPopupDialog and goes on with the report. initReportPopupDialog builds a ReportPopupDialog(activity, true) only when mReportPopupDialog is null, and its comment says the dialog is built once, in init, and reused. Every later anchor report therefore runs against one long-lived instance. The reason is cleared when the dialog is built, but anything else held on that instance is probably kept from the last report.

The fix I'm choosing is to set mReportPopupDialog to null at the start of the Consumer and then call initReportPopupDialog. I'm not adding a reset method to the dialog, because a reset has to clear each field one by one and could miss something. The null guard then builds a new dialog, and all the setup in initReportPopupDialog runs again, including the reason clearing. The listener is attached to the new instance right after. I'll update the comment so it says the dialog is rebuilt for each report. A test should report twice and check that the dialogs are two different instances with no reason carried over.